The Shoutcast directory tests open Live Sources by launching My_Live_Sources directly. A user never reaches it that way: they get there from a tab of the tabs screen. The tests should open Live Sources from its tab as the system would, so they check the path a user actually takes. That path also covers the tab wiring.

Right now genreScreen() and the network-error test each get the sources list with screen(My_Live_Sources.class). That starts the activity through a bare Intent that the helper builds, which skips the tabs screen entirely. Radio_Tabs_View now hosts Live Sources as one of its tabs, and the shared AppStage offers tabScreen with a LIVE_TAB index. So I can switch both call sites to tabScreen(LIVE_TAB). That starts the tab's content intent and idles the main looper before returning. Because tabScreen is generic over the Activity type, the ListActivity cast goes away, and so does the My_Live_Sources import. AddChannelTest, LiveSourcesTest, CountryChannelsTest and BountyPageTest need to switch too so that nothing else depends on the old direct-start helper.

The assertions stay as they are. The four rows, "Shoutcast directory", "Icecast directory", "Popular shoutcast Channels" and "Add Channel", still have to come from the tab-started screen. Tapping row 0 has to open the genre screen. When the server is down, tapping row 2 has to toast "Error In Network Connection" and start nothing. If the tab index is off, the row check fails loudly, so that is the place where a wiring mistake shows up.